Saving a page sometimes stores a copy of one of the client's own built-in pages. Those pages are rebuilt on opening and are never looked up as saved copies, so keeping them wastes storage and index entries. They should never be saved; ordinary pages should still be saved.

The save routine decides whether a page is one of the client's own pages by passing originalUrl to RecordUtil.optionCode. originalUrl comes from loader.getUrl(false), which is the page's own url, not the url that was requested. A built-in page is recognised by the url it was requested under. Its own url probably does not always carry the option form (it may be empty, since nullToEmpty is applied). When it does not, optionCode returns -1, the guard lets the page through, and a stored copy is written that findSavedPage will never use. I will test the guard against loader.getRequestUrl() instead, which is what identifies a built-in page. The errorPage half of the condition stays as it is.

originalUrl is still needed for indexOf and the index entry, so it stays. I will also update the class comment so the two url fields in an entry read as the url as requested and the page's own url. That wording matches what this check now relies on.

A test should save a page that was requested under an option url but has a different own url, and confirm that no record store or index entry is created. It should also confirm that an ordinary page and its entry are still saved.